Feature subscriptions are saved in the user's Firestore data document, but the app has no way to read them back from there. A reinstalled app, or the same account on another device, cannot recover its subscriptions. I want the Firestore handler to fetch the user's stored subscriptions and hand them to a caller as a list. The caller must always get a list, with a read failure or a missing field giving an empty one.

The handler already reads the logged-in user's data document. It does this by wrapping FirebaseAuthHandler.isUserLoggedIn and calling getUserDataReference(uid).get(), and the user-config read passes the result to a listener. Subscriptions sit in the same document under the "Subscriptions" field as a list of JSON strings. No read path returns them as PurchasedSubscription objects. I'll add a fetch that copies the user-config read and reports back through a new SubscriptionsReceivedListener.

I'll parse each entry with PurchasedSubscription.fromRaw(it.toString()), and mapNotNull drops any entry that fails to parse. That way one malformed item doesn't fail the whole read. Several cases should all produce an empty ArrayList rather than null or no callback: an unsuccessful task, a missing document, a missing field, or a field that isn't a list. The safe cast `as? List<*>` together with orEmpty() covers all of these. If the user isn't logged in, firebaseUser is null and the listener never fires. That matches the existing config read, but callers should know about it.

The interface and fromRaw have to exist alongside this, and fromRaw probably still needs a look to confirm it returns null on bad input. HomeViewModel.getLoggedInFirebaseUser currently drops the auth result instead of forwarding it, which is probably why callers couldn't start this fetch. It should forward the result. Tests should check three things: a stored list decodes in order, invalid entries are skipped, and a failed read or absent field yields an empty list.